The driver main screen's view model is hard to follow and maintain. Almost every step (mapping responses, building the notification badge, handling going online and offline, reacting to prompts) goes through a small named helper object, some built with unexplained numeric arguments. Several values are untyped, and some session and repository calls no longer match the current interfaces. The `hasInitialized` flag is also never set, so the screen cannot resume going online once overlay permission is granted. The view model should read plainly, use typed values and current APIs, and keep the screen's behaviour.

Today the view model's `init`, `onCreate`, `onResume`, `switchOnline` and `switchOffline` paths each build their pipelines from separate helper objects: `ResponseUnwrapper`, `LongdrawEntryMapper`, `InboxBadgeMapper`, `BadgeCombiner`, `GoOfflineErrorHandler`, `OnlineLoadingCallback` and many more. Some take integers such as 18 or 26 whose meaning is unclear. The helper names don't say what is computed, and `notificationBadge` takes a `Single<*>`, so the badge type is lost. The consumers (`PriorityStatusConsumer`, `AlertsAccessConsumer` and others) are created without type arguments. The session calls also look stale: `session.getUser()`, `api.goOffline()`, `entryRequirement()`, `matchingPriority()` and `activeVehicle()` differ from the `Session`/`SessionUser` shape and the repository methods I now have to target.

My plan is to put the logic inline as lambdas, right where each pipeline is assembled. The supporting classes are moving the same way: `VerificationChainMapper` and `GoOnlineActionMapper` now take Kotlin function types. So plain lambdas for the prompt callbacks and the badge loader fit, and another layer of named helpers doesn't. I keep the numbered `DriverMainViewModel…Closure` error handlers as they are, and give the remaining consumers explicit type arguments so the compiler checks each stream's element type. `PhoneChangeAction` gives way to `DriverStateRunnable`, which now implements an Rx `Action` and dispatches through `dispatchViewEvent`.

The data sources change as follows. Longdraw entry becomes "are there any offers" from `getOffers()`. Matching priority maps `engagementLevelStatus().currentLevel` through `retrieveMatchingPriorityLevel()`. The active vehicle is the first of `getVehicles()` with `isSelected`, wrapped in an `Optional`, so having no selected vehicle gives `NewVehicle(null)`. The longdraw zipper builds the offers, flexible-menu and vouchers items from the current state using `findItemById`. It drops any it can't find via `listOfNotNull`, then applies `UpdateLongdrawMenuItems`. The initial state therefore starts with an empty list in that slot instead of `InitialHeaderState`. The earnings badge is just the unwrapped fetch result, fed to a `Boolean` relay.

`notificationBadge` now takes `Single<Int>` and returns a badge. The inbox count falls back to 0 on error and is reduced to "has unread". A positive notification count gives `Numeric(count)`, otherwise unread inbox shows a dot, otherwise the badge is hidden. In `onResume` I pass the cached unread count straight in instead of flat-mapping it through a loader.

For loading state, going offline ends loading on either outcome through `doOnEvent`, and errors still reach the reporter. Going online ends loading and calls `handleGoOnlineError` only on error, via `doOnError`. The overlay-refused dialog callback sets `hasInitialized = true` and clears loading. `DriverMainActionHandler` reads that flag to switch online again once permission is granted, so I update the field's doc to say so. I should still check in that handler that this is the behaviour it expects. A menu-message flag failure falls back to a default `MenuItemMessagesConfig()`, so the four-way zip still emits. One edge case: `DriverStateRunnable` requires a stored previous phone number and throws before dispatching anything when there is none.

Tests should pin down the three badge outcomes, including an inbox error treated as no unread. They should check that going offline clears loading on both success and failure, and that going online clears loading and reports the error only on failure. They should cover the refused-overlay path setting `hasInitialized`, active-vehicle selection with and without a selected vehicle, and that the longdraw items appear with offers, menu config and vouchers applied, with the menu fallback used when its flag errors.